Several methods assign a value to a local variable only to return it on the next line, and the news header view casts its inflated layout to a concrete layout class for no reason. This is lint noise. The code should return values directly with no change in behaviour.

In NewsArticleAdapter, getHeaderView inflates R.layout.healthnews_header into the parent without attaching it, casts the result to FrameLayout, stores it in vg and returns it. Nothing calls a FrameLayout method, and the declared return type is View, so the cast does nothing except tie the code to the layout's root type. If that root ever changes, the cast becomes a runtime ClassCastException. Returning the inflate result directly removes the cast and lets the FrameLayout import go.

The same pattern appears elsewhere: the empty-header adapters return a freshly made View through a temporary, and Utils computes total seconds and day differences into locals before returning them. I'm inlining all of these. The arithmetic and the toDays truncation stay the same. No new tests are needed, though existing header and Utils checks should still pass unchanged.